RxBus event types are passed around as bare integers such as 107, 108 and 109. Posters and listeners in different classes have to agree on these magic numbers by hand, so it is hard to tell which codes exist, and easy to mistype one. We want every post and every type check to refer to one shared, named definition of each event code, without changing behaviour.

Right now ProductBuyPopup posts the cart quantity under 109, the service and share requests under 107 (told apart by the string payload), and the OrderRequest under 108. DetailsActivity matches those same literals in onRxEvent and casts the payload to the type it expects. The same pattern is used elsewhere: 101 and 102 are shared between MainActivity, SettingActivity and BindCardActivity, 111 and 112 between MyOrderActivity and OrderPageFragment, 104–106 in SharePopup, and 114 in TransferSharesActivity. Nothing ties a poster to its listener except the repeated number. I am putting named constants in AppConstants under the app package and referencing them from both sides.

The names stay CODE_1xx rather than something descriptive. That keeps the values exactly as they are, so current listeners and payload casts keep working, and a later rename can be made in one place. The constants need to be compile-time static final ints, because SettingActivity uses one as a switch case label. In this file only the four literals change: the payloads ("service", "share", quantity, the OrderRequest) stay the same. Other posters and listeners probably still need checking for leftover literals. A test should confirm that each constant keeps its old numeric value.